ChartType.isKnownType reports LINE as unknown, yet fromKey("LINE") resolves to LINE. The two lookups disagree for the same key, so callers validating a chart type reject a line chart they could otherwise build. LINE should be recognised consistently as a known type.

ChartType keeps two arrays. values holds LINE, BAR and CANDLE, while allTypes, which hasKey searches, holds only BAR, CANDLE and ZBAR. The doc comment on values even records the oddity: isKnownType(LINE) is false even though fromKey("LINE") returns LINE. The cause is simply that LINE was never put into allTypes. I'll add LINE at the front of allTypes, which makes it match the order in values, and rewrite the comment so it states that isKnownType(LINE) is true.

I could make hasKey search values instead, but that would drop ZBAR from the known types, which is a different change in behaviour. Adding the missing entry is the narrowest fix. allTypes is built in the same block as values, so LINE is probably already initialised by then, but I'll confirm it isn't null at that point. A test should check that isKnownType(LINE) is true, that fromKey("LINE") still returns LINE, and that ZBAR stays known.